After confirming receipt of an order, the "sent" tab's badge should drop by one. When the badge shows "99+", the text doesn't parse as a number and the badge disappears. A "99+" badge should stay as it is, since the real count is unknown and still large.

hidePayAlertDialog reads the current count back from the tipSended badge text with Integer.valueOf. When parsing throws, count stays at 0. Subtracting one gives -1, and setBadgeCount then hides the badge. That is fine for odd or empty text. But "99+" is probably the capped display for large counts, and in that case hiding the badge throws away accurate information. The true count is unknown, but it is surely still well above zero after one confirmation.

The simplest fix is to check for the exact string "99+" inside the catch and return early, so the badge stays untouched. I keep every other non-numeric text on its current path. Trying to parse "99" out of the string would be wrong, because it would show 98 while the real count could be far higher. The remaining paths are unchanged. A test should cover three cases: "99+" stays visible with the same text, a numeric badge decrements by one, and garbage text still hides the badge.